The run-jobs tests for launching FDS and Smokeview from the Analysis menu are flaky. When a test starts a second run after an earlier one, the checks can read the previous run monitor's window and pass or fail on stale text. A check after "Kill" can also fire before the run has actually ended. Some log checks assume the simulation-time line and the completion line arrive next to each other. Separately, the last lines a finished process prints can be lost when the run ends. The goal is reliable tests and complete run logs.

Today `monitor()` walks `Frame.getFrames()` and returns the last `FDSRunMonitor` it finds. Monitors from earlier runs stay in that list. A Smokeview run hides its monitor rather than disposing of it, and the stop/kill test opens a second monitor in the same test. So nothing ensures the frame found is the one for the run just started. `log` reads text from that frame, which means a wait for "Simulation Time: 2.00 s" can be satisfied at once by the earlier run's output.

My fix is to remember which frames already exist. A static list gets every current frame added in a `@Before` method, and tests call that same method again just before starting a follow-up run through the menu. `monitor()` then skips anything in that list. I prefer this to disposing or closing the old monitors, because closing them could have side effects in the app, and the Smokeview test still wants to read the hidden monitor's checkbox before its next run. Identity lookup on a list is fine here, since there are only a handful of frames. Adding duplicates on a repeated call is harmless.

The kill path has a timing problem. Pressing "Kill" returns before the run's own thread notices the process is gone and clears the running state. So `assertFalse(FDSRunMonitor.isFDSRunning())` races. I poll up to 100 times with 50 ms sleeps before asserting. The assertion stays, so a run that never ends still fails.

The log checks required "Simulation Time: 4.00 s" to be directly followed by a newline and "STOP: FDS completed successfully". Output and error come through separate monitor threads, so their order in the text is not guaranteed. I check for each line separately. In the parallel test I wait for the STOP line and then assert the time line is also present.

In `FDSRunMonitor`, when the process ends, the error and output monitors are told to stop right away, so lines still buffered can be dropped. That is probably why the final lines sometimes go missing. Before calling `stopMonitoring`, I join each monitor thread for up to 1000 ms, so the reader can drain the ended process's last output. Interruption is just printed. Tests should pin down that a completed run shows both the final simulation time and the success line, that kill leaves no running FDS, and that a second run's log is read from its own fresh monitor.